Asking for an update check (for example a reinstall) can hang the app when the update loop has been silent past its timeout. The same request also starts the updater even when auto-update is switched off. The watchdog restart should work without locking up, and it should only act when auto-update is on.

Today `setFastUpdate` is synchronized for its whole body. When the loop has not run within `UPDATE_LOOP_TIMEOUT`, it calls `stopService()` and restarts while still holding the monitor. A restart joins the update thread, and that thread takes the same lock in `getStop` and `getFastUpdate`, so the two wait on each other forever. The check also ignores whether auto-update is enabled, so a stale `lastUpdateLoopRun` brings up an updater the user turned off. If the update thread itself reached this path, it would end up joining itself. I could make `getStop`/`getFastUpdate` lock-free with volatile fields instead. But keeping the lock just around the `_fastUpdate` write, and doing the restart outside it, is the smaller change, so I'll do that.

The restart then runs only when `config.isEnabled()` is true and the caller is not `currentThread`. Tests should cover two cases. First, a reinstall with auto-update off leaves the status as "Off". Second, with `lastUpdateLoopRun` forced far into the past, a reinstall from a worker thread restarts the loop and an update event still arrives.